All five backend services this app talks to have fixed base URLs, so there is no way to run the app against a local or stub server without editing code. I want to set one host through the `odds.host` system property, for example a local address with no trailing slash, and have every service go there under its own path prefix. This lets one test server stand in for all backends at once. When the property is not set, every service must keep using exactly the URL it uses today.

Today `initApi` builds five Retrofit instances, for RB, BCM, ODDS, the ODDS site and the app version check. Each has its own Gson and OkHttp client and a base URL written as a literal. Nothing outside the code can change where requests go. A single stub server cannot serve all five either, because their paths would collide unless each service gets its own prefix.

I will read `odds.host` once at the start of `initApi`. Each builder then gets a second `baseUrl` call. When the property is null it passes the existing URL. Otherwise it passes host plus a prefix: `/rb/`, `/bcm/`, `/odds/`, `/site/api/` or `/version/`. Retrofit's builder keeps the last base URL it is given, so the second call decides. I could rewrite the first call instead, but leaving it keeps the production address plainly readable next to the override. I will say all this in a comment, because two `baseUrl` calls in a row otherwise look like a mistake. The property is read each time `initApi` runs, not cached. I think the clients read their settings the same way, but that still needs a check.

Some edge cases follow from the concatenation. Retrofit needs a base URL that ends in "/", and each prefix supplies that. The host itself must therefore be given without a trailing slash, or the path gets a double slash. A malformed host will make `baseUrl` throw while the API is being set up, which I accept for a developer-only switch. Endpoint paths in the service interfaces need a look. If any begins with "/", it would resolve against the host root and lose the prefix. The "/site/api/" prefix also keeps the site service's existing "api/" segment in its path.

A test should pin down three things. With the property cleared, each Retrofit's base URL equals its current literal. With it set to a sample host, each base URL equals that host plus its own prefix. Clearing the property and calling `initApi` again brings back the original URLs.